Once a forced update has been triggered, later update checks still let their callers continue, for example a repeated before-login check or any request made while the gate is closed. The game can then proceed past a mandatory update. What is wanted is that while a forced update is active, no check tells its caller to continue, until the gate is reset.

Today updateBlocking only stops the server request. In request, a missing context, a missing game id or an active block all end in notifyContinue, and notifyContinue calls onContinue(false) whenever a callback exists. checkBeforeLogin also calls notifyContinue straight away once beforeLoginDone is set. So the caller that first hit the forced update is held, but every later caller goes on. That contradicts the whole point of a forced update, and the field comment even documents this letting-through as intended.

The narrowest fix is to make notifyContinue do nothing while updateBlocking is set. Every early exit in checkBeforeLogin and request already goes through it, and the caller that first met the forced update is not meant to continue either. Checking the flag in each early exit instead would be repetitive and easy to miss in new paths. The missing-context and missing-game-id cases still continue when no block is active. Callers of notifyContinue elsewhere in the class probably need a look, to make sure none of them expects to continue during a block. The comments on the field, on checkBeforeLogin and on request need updating to match. A test should set the block, then call checkBeforeLogin again and call the other checks, and assert that onContinue never fires. After resetUpdateGate, it should assert that callbacks fire again.